When the app sends an alert via HTTP POST, the confirmation dialog always reports it as "enviada", even if the request failed. Users are told the alert went out when it may not have. The dialog should report the actual outcome.

Right now the send runs inside a try block that builds a DefaultHttpClient, executes an HttpPost to `linked`, and swallows any exception with an empty catch. Afterwards the AlertDialog always shows `quecosa + ", enviada."`. Nothing records whether `execute` succeeded, so a network failure is indistinguishable from success. I'll set `nMensajes2` to "1" after a successful execute and to "0" in the catch. The dialog then picks ", no enviada." or ", enviada." based on that value. While I'm here, I'll shut down the client's connection manager after the request, as the related screens are starting to do.

There are some edge cases. `nMensajes2` is compared with `.equals`, so it must be initialized to a non-null value before the dialog reads it. Otherwise an exception in the outer try could leave it null, and the check would throw. I still need to check its declaration. The dialog also has to run after the sending thread has finished, probably via a join, or it will read a stale value. A test should force the POST to fail and confirm that "no enviada" appears, and also confirm that a successful POST still shows "enviada".